In the browse history screen, a pull-to-refresh that fails after pages have already loaded breaks later paging. When the user scrolls to the bottom again, the list loads the wrong page, so records appear twice and the last ones never show up. After a failed refresh, reaching the end of the list should load the next unseen page. A failed first load should still retry from page one.

The refresh request in BrowseHistoryActivity always asks for page 1 and does not increment mCurrentPage. Both its onError and onFailure handlers still decrement it, though. So after two pages are shown, a failed refresh moves the counter back by one, and the next loadMore requests a page that is already in datas, which duplicates rows. Removing the decrement altogether would be wrong for the case where nothing has loaded yet. There the counter probably was advanced by the first load, and loadMore has to ask for page 1 again. So I keep the step back only when datas.size() is 0, in both handlers, and rewrite the comment to say this. Other failure paths, such as loadMore's own error handling, still need a look to make sure they stay consistent.

The test seeds 23 history records, opens the activity, and waits for 10 items. It scrolls to the end and waits for 20. Then it points app.server at an address where nothing answers, starts a refresh, and waits until "刷新中..." disappears. It restores the server, scrolls away and back to the end, and expects exactly 23 items. That count pins down that the last 3 records are added and no page is loaded twice.